The comments in PortfolioTreeModel's itemAdded and itemRemoved refer to methods that no longer exist under those names (onItemsAdded, onItemAdded). Readers trying to follow the cross-references hit dead ends. The comments should name the methods they actually mean.

In itemAdded, the comment contrasts its behaviour with onItemsAdded: a group is skipped whole and its sub-items are not added. In itemRemoved, the comment says a group is skipped "as in onItemAdded". Neither name matches a method here now. The first contrast is with the routine that walks a whole portfolio, which is probably addPortfolio. The second clearly means the itemAdded listener method just above it, since both share the same early-return guard on isExtended, PositionGroup and a null symbol.

I only correct the names inside the comments. The guard conditions and the requirement that a controller be set stay exactly as they are. I still need to confirm that addPortfolio really does descend into groups, so the "unlike" claim stays true. Nothing here changes behaviour, so no test pins it down beyond the build still compiling. Similar stale method references in other classes can be fixed the same way, one by one.